When a user attaches images to a reply in the topic detail screen and then deletes one with its remove control, the scaled bitmap for that image stays in memory. Attaching and removing several images can exhaust memory, so a removed image should free its bitmap at once.

Right now showImg decodes a downscaled bitmap with UploadImgManager.revitionImageSize(fileName, 512000). If it is null, it shows a toast and returns. Otherwise it builds a preview view in mPicContainer. The delete click listener drops fileName from picPathList, removes the root view, and hides mPicContainer once picPathList is empty. A bitmapList field exists and probably holds these bitmaps, which I still need to confirm where the bitmap is added. If it is, deleting a picture leaves the bitmap referenced there and never recycled, so memory piles up.

The fix goes in the click listener. I make b final so the anonymous listener can capture it, then call bitmapList.remove(b) and b.recycle(). The order matters. Removing from the list first means no later bulk cleanup over bitmapList touches an already-recycled bitmap. I recycle only after mPicContainer.removeView(root) so the ImageView no longer draws it. I still need to check that nothing else keeps a reference to b. A test should add and remove an image and verify that bitmapList no longer contains the bitmap and that it reports recycled.